Both file-download tasks, the single-file one and the multi-file one, each carry their own hand-written loop that copies a response stream to disk, plus long, separate cleanup blocks for closing streams. The two copies can drift apart and are hard to check. Downloads should save through one shared routine that always closes both the network stream and the file, with the same results on success and failure as today.

Right now GetMultiFileTask declares `is` and `fos` outside the loop, copies each response from HttpUtil.doGetFile into a FileOutputStream with an 8192-byte buffer, closes both and nulls them on success. In the catch it closes whichever is still non-null, then deletes the target so a partial file is not taken as complete later. GetFileTask has the same copy loop with its own close-in-catch code. The null-tracking works, but it is fragile and written twice. I'll give FileMgr a static `save(InputStream, File)` that copies with the same buffer size inside nested try/finally blocks, so `out` is closed whenever it was opened and `in` is closed in every case. It throws IOException, so callers keep their existing catch blocks. Both tasks then call it. Try-with-resources would be shorter, but it probably depends on the project's Android API level, so plain finally is the cautious choice.

Behavior in GetMultiFileTask stays the same. Files that already exist are skipped. On failure it prints the stack trace and deletes the file. If doGetFile ever returns null, save throws, probably after creating an empty file, and the catch still deletes it. A test should check that save copies the bytes exactly, that both streams end up closed both on success and when read or write throws, and that a failed download leaves no file behind.